After a multi-delete on the local resource page (edit mode, pick rows, delete bar, confirm Delete), the "deleting" progress dialog stays on screen for good. Back and outside taps don't close it, so the page is blocked. Once the deletes report, the dialog should close and the page should leave edit mode.

Today notifyLocalResDeleted cancels the delayed refresh that sendDeleteRefreshMessage queued (message 4000 on mHandler). It posts an UpdateDataEventMessage(17) and a LocalResDeleteEventMessage, and edit mode is handled 500 ms later. Nothing in that path closes the progress dialog the delete opened. Because the dialog ignores Back and outside touches, it stays over the page. The delayed refresh it cancels is probably what would otherwise have closed the dialog, but that still needs a look. The fix is to call dismissProgressDialog(this) right after removing the queued message and before posting the events. That keeps dismissal in the one place that takes over the queued refresh, rather than spreading it across event subscribers. I assume dismissProgressDialog tolerates a missing or already-closed dialog. That matters because the call runs whether or not the handler is null.

A Robolectric test should open the local theme page with two downloaded themes. It should enter edit mode, pick one row, run the delete-bar action and tap Delete in the dialog. After idling the looper past a second, it should assert that the deleting dialog is no longer showing and edit mode is gone. The test needs tapText from LocalListLoadTest, so that helper has to become public.